BookInfoActivity reaches its views through Kotlin Android Extensions synthetic imports (`kotlinx.android.synthetic.main.activity_book_info.*`). That plugin is deprecated, and the project is moving away from it across several screens. The book info screen should work the same afterwards. The back button, pay button, scroll view, thumbnail, book details, divider and progress overlay should all behave as before, without any dependence on the synthetic imports.

Today BookInfoActivity uses identifiers like back_button, pay_button, scroll_view, iv_book_thumbnail, tv_book_name, tv_book_author, tv_book_pubDate, tv_book_publisher, tv_book_description, view_divider_product and progressBarContainer. All of them are resolved by the synthetic import for activity_book_info. Once that import goes, every one of those references breaks. The lowest-risk replacement is a private lazy property per view, using `findViewById` and keeping the exact same name. The body of the activity then compiles unchanged. BookRegistrationActivity is being converted the same way, so the two screens stay consistent. View binding classes are also being added elsewhere, for screens like change name and expiration history. Moving this activity onto a binding would mean renaming every use to camelCase and changing how the content view is set, which is a bigger edit than I want here.

The lazy delegates must not be read before the content view is set. Otherwise `findViewById` returns null and the non-null typed property throws. I still need to confirm that `onCreate` sets the layout first. Each declared type also has to match the real view class in the XML: ImageButton, Button, NestedScrollView, ImageView, TextView, or plain View for the divider and the progress container. A mismatch would only fail at runtime. A launch test should open the screen and check that the book fields fill in, that the pay and back buttons respond, and that the progress overlay toggles.